A dialog model should remember which kind of screen (home or settings) first showed it. Today that is reached only through Java-style setter and getter methods. Separately, a dialog cannot say it should disappear when the screen changes under it, so such dialogs can linger on the wrong screen.

Right now `DialogModel` keeps `holder` private. It is set through `setHolder(style)`, which takes only a non-null `DialogStyle`, and read through `getHolder()`. Its comment ties it to `setHolder` being called, not to the dialog being shown. I will turn it into a plain public `var holder: DialogStyle?` and reword the doc to say it stays null until the first show and then holds the style of the host that showed it. That matches the `DialogStyle` rule that only hosts of that style show the dialog. A side effect is that the property now also accepts null, so nothing stops a reset. Every caller of `setHolder` and `getHolder` has to move to the property, and the dialog manager is the likely one; I still need to look for the others.

For dialogs that should vanish when the screen changes, I am adding an open `isTransient` flag that defaults to false. It follows the same overridable-flag pattern as `shouldDismissOnBack` and `isDismissAnimated`, and it leaves existing dialogs unaffected. I chose this over keeping a separate list in the manager. The manager still needs to honour the flag on screen changes, for example around `transitionToHome`. Tests should pin down that `holder` is null before the first show and equals the showing host's style afterwards. They should also check that a transient dialog is dropped on a screen change while a non-transient one survives.